The watermark page editor does not behave like the rest of the app's page viewing. It draws the page in its own screen with a hard-coded A4 shape, so pages of any other size get stretched, and watermarks can land in a different place than they do in the saved file. It also does not appear to handle password-protected documents, and it shows only the one page that was picked. The page should open in the app's normal page lightbox instead, at its true shape, and work with password-protected files. Every page should show its watermarks, and the watermark being placed should appear on the current page.

Right now `WatermarkPageEditor` builds its own screen. It has a Column with a back button and a "Page N" title. Under that is a BoxWithConstraints that fits a rectangle of fixed aspect 595/842 into the space and loads the page through `PageImageRequest(uri, pageIndex)` into a white AsyncImage. It then lays each `PlacedWatermark` for that page (or pageIndex -1) over it with `WatermarkLayerBlock`. The watermark being placed is drawn with a `detectTransformGestures` handler, and a rounded black Surface at the bottom holds `SliderTrackItem`.

The cause of the complaint is that this is a second, simplified viewer. Because the fit rectangle is always A4-shaped, a page of any other size is forced into that box. The normalized watermark width and offsets are then measured against the wrong rectangle. The request gets only the uri and index, never the document's password, so an encrypted file probably cannot be rendered here. Only `pageIndex` is ever drawn, so there is no moving between pages.

Rather than patching the fit math and threading a password into `PageImageRequest`, I want to reuse `PdfPreviewBoxContent`, the lightbox the app already has, which renders pages itself from the file uri, page count and password. For that, the editor has to receive `fileUri`, `pageCount`, `password` and `pageSelection` as states instead of a bare uri, and the call site in `showWatermarkScreen` has to pass them. The lightbox takes a per-page body. I'll wrap that body in a small callable class, `WatermarkPageBody`, which puts `ThumbnailGridContent` in a BoxWithConstraints sized to the page. It hands over the placed list, focus mode, active bitmap, `pageSelection`, offset, scale, rotation, colour and opacity. Everything else the bar needs (`SliderTrackItem` on the overlay surface, the save launcher, the file name, `showWatermarkOptions`) goes to `PdfPreviewBoxContent`. The save launcher has to be cast to the type that function expects, `c.h_2`, whose exact meaning is unclear to me. That cast should be checked against the call. The options dialog and the text dialog after this block stay as they are.

Edge cases. Once several pages can be visible, the active watermark must be drawn only on the selected page and not on every page the lightbox composes. That is why `pageSelection` goes into the body rather than a fixed index. Marks with pageIndex -1 ("APPLY TO ALL") should show on every page, and page-specific marks only on their own page. I'm relying on `ThumbnailGridContent` to apply those rules, which still needs a look. Closing the lightbox has to clear `editorOpen` so the `if` in `showWatermarkScreen` drops the editor, probably through the lightbox's own close action. Focus mode must keep its gesture handling on the active mark without the lightbox's paging stealing drags; that also needs confirming.

I'll remove the old Column, the A4 fit rectangle and the inline AsyncImage. The body lambda is wrapped with `composableLambda` so the lightbox can invoke it per page. The comment above the function changes to describe the lightbox, the page body and the bar over it.

A test should pin down a few things. On a non-A4 page (landscape, for instance), a watermark placed at a given position shows up in the same place on screen and in the saved output. A password-protected file opens in the editor and shows its page. An "APPLY TO ALL" mark is visible when moving to other pages, while the mark being placed appears only on the selected page. Closing the lightbox returns to the configuring screen with `editorOpen` false.